The country search filter in the country list adapter changes the list the RecyclerView is showing while filtering is still running off the main thread. The displayed list can change under the view before it is told about the change, which risks inconsistency crashes or wrong rows. The shown list should only change when filter results are published.

Right now performFiltering writes straight into the filteredCountries field. It sets it to the full countries list for an empty query, or to the newly built filteredList otherwise, and then puts that same field into FilterResults.values. Filter runs performFiltering on a worker thread, while the adapter probably reads filteredCountries on the UI thread for item count and binding. So the data behind the RecyclerView can change before anything notifies it. If the user scrolls or types quickly, the view can end up out of step with its data.

The fix is to keep performFiltering free of side effects. I'll compute the outcome into a local List<CountryItem> and return only that through FilterResults. The empty-query case still hands back countries itself and the non-empty case a fresh list, as before. publishResults runs on the UI thread and has to be the only place that assigns filteredCountries and then calls notifyDataSetChanged. I still need to check that it actually does both. A test should confirm that filteredCountries keeps its old value until publishResults runs, and that empty and non-empty queries still publish the right lists.